In ReportsQueueManager, the SDK version checks that pick between running the event and crash reporting tasks on the thread pool or serially compare against a bare literal 11. The reader has to know that 11 means Honeycomb. The checks should state the API level by its name, so the intent is plain and lint stops flagging them. Behavior must not change.

Two places in ReportsQueueManager decide how to launch an AsyncTask. One sends event text and the other sends crash data. Each runs executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and falls back to plain execute otherwise. The comment near the first check explains why: from API 11 the pool is used explicitly, so events don't queue behind other serial AsyncTasks. The literal 11 has no meaning on its own. I'll swap it for Build.VERSION_CODES.HONEYCOMB, a compile-time constant whose value is 11, so the comparison and its >= bound stay exactly as they are.

I'm not pulling the check into a helper or dropping the pre-Honeycomb branch. Removing that branch would depend on the minimum SDK, which I'd have to confirm first, and it would change behavior. That is a separate decision. There is no new logic to test. It's enough that the project compiles and that both reporting paths still dispatch the same way on old and new API levels.